The click handler for notices in the message list branches on bare numbers (1, 2, 3, 4, 6) for the notice type. Nothing says which number means which kind of notice, and the same numbers appear again where list items are rendered. The handler should name each notice type so readers know what each branch handles and the two places can't drift apart. Behaviour must stay exactly the same.

In the click handler, types 1 and 2 (comment and comment reply) take the comment path, which builds mFeed and opens PostCommentActivity for result. Types 3 and 4 (at and at-in-comment) take the at path. Type 6 (push) jumps through doJumpMessage with the push scheme. The list item renderer switches on the same numbers and also uses 5 for feedback and 5 again for a push subtype (topic). A reader has to cross-check comments to know what each number means. I'll give the Notice model named int constants for each type, with a nested Push constant for the topic subtype, and switch on those in both places.

Because Java switch cases need compile-time constants, these must be static final ints, not an enum. That also keeps deserialization of the type field unchanged. The values must match the old literals exactly. No test is strictly needed, but a quick check that each constant equals its old number would confirm behaviour is unchanged.